The balloon game is unstable. It sometimes crashes or glitches when balloons respawn while the player is tapping. Lives can be miscounted when two balloons escape at nearly the same moment, and the end-of-round cleanup can run more than once. Lanes keep running after the activity is destroyed, and one lane still respawns a balloon after the round has ended. Errors in most lanes vanish without a trace. The volume keys do nothing during play because every key press is swallowed. I want stable play, exact life counting, a clean shutdown, and working volume buttons, with only Back handled specially.

Each lane runs on its own thread with a loop gated by `current < end` (Back sets `current = end` to stop them). When a balloon reaches the top or is popped, the lane calls `scene.detachChild` and `scene.attachChild` directly from that worker thread. The scene's child list is also walked by the engine's update and draw, and the touch handler iterates all eight sprites of every lane array. Touching the child list from many threads at once is the most likely source of crashes and odd rendering. The fix I want is to hand the detach/attach pair to `mEngine.runOnUpdateThread` through a small helper, so the thread that owns the scene does the mutation. Detach runs before attach, which matters because `random_spriteN()` can return the very sprite being retired. The same object can then be detached and attached again in one step.

Deferring the swap opens a short window in which a sprite is visible but not yet attached, or was just detached. The touch loops currently check only `isVisible()`. I'll add `getParent() != null` so taps can't pop balloons that aren't in the scene. I'd rather do that than add more bookkeeping of which sprites are live.

The life counter is a plain read-modify-write of `lifecount` from up to eight threads, followed by `checklife()`. Two lanes escaping together can lose an increment, or both can see the same count, and the tests in `checklife()` use `==`. I'll wrap the increment and `checklife()` in `synchronized (BalloonAndEngine.this)`. I'll put the touch handler's body under the same lock, because popping changes visibility and score, and those state changes should not interleave with a life being taken. After the life check, every lane should `break` if `current >= end`. Otherwise a lane that just ended the round still goes on to pull a fresh sprite and attach it over the final screen.

`checkEnd()` fires whenever the time passes `end`, and nothing stops it running twice. It's probably called repeatedly from the handler messages the lanes send, so it can stop music and tear down the round more than once. Gating it on `current < end` and setting `current = end` inside makes it run once and also stops the lanes. The guard should come before `mMusic.stop()`.

Lifecycle and input also need fixing. The activity has no `onDestroy` override, so when the system destroys it the lane threads keep looping against a dead engine. Setting `current = end` there before calling super stops them the same way Back does. `onKeyDown` returns true for every key, which swallows volume. It should consume Back and pass everything else to `super.onKeyDown`, and its doc comment needs updating to match. The empty `catch` blocks in the lanes also get a `Log.d` so failures show up. The s1 lane's catch still needs a look to see whether it should get the same logging.

Tests should check the following. Rapid tapping while balloons respawn must not throw. Two balloons escaping together add exactly two to `lifecount`. End-of-round work runs once. No lane attaches a sprite after `current` reaches `end`. The threads stop after `onDestroy`. Volume keys change the volume while Back still stops the music and finishes the activity. A respawn where the lane gets the same sprite back must leave it attached.